In the overdue inquiry list, multi-select goes wrong in two ways. When two selected inquiries share a value such as label colour, priority or date, deselecting one can remove the other's value instead. The parallel selection lists then stop lining up, so any action on the selection uses mismatched data. Also, selected rows lose their grey highlight when scrolled off screen and back, so users can't see what is selected. Deselecting must remove exactly that row's data, and selection must stay visible while scrolling. The adapter should also not keep a screen alive after it closes.

On deselect, the click handler calls remove(Object) on each of the ten parallel lists (Arr_Inquiry_Id, Arr_Inquiry_name, Arr_Inquiry_date, Arr_Label_Color, Arr_Priority and the rest). Each call drops the first element equal to the trimmed text from the matching TextView in the holder. Ids are probably unique, but colours, priorities, label texts, share-to values and dates easily repeat across selected rows. In that case one list drops another row's entry while Arr_Inquiry_Id drops the right one, and from then on index i no longer points at the same inquiry in every list. The date list is also matched against TXT_INQUIRY_REM text, which only works if that is exactly what went in on select. That still needs a look.

The fix I want is to find the row once, by its trimmed id in Arr_Inquiry_Id, and remove that same index from all ten lists. That keeps them aligned by construction. I could have kept matching by value and hoped for uniqueness, but only the id can be expected to be unique. I pass an int local to remove, so Java picks remove(int), not remove(Object), on these String lists. I guard with idx >= 0 so a missing id leaves the lists alone instead of throwing. If ids could repeat, indexOf would pick the first one; I'm assuming they don't.

The second problem is recycling. onBindViewHolder repaints REL_INQUIRY_ITEM with Commen_Data.Method_overDue_color_1 and ignores selectedItems. A selected row scrolled away and back comes back in overdue colour. A reused view can also carry a stale selected flag from another row. After the overdue colouring, I apply the grey #E6E6E6 background when selectedItems has this position. I also always set the view's selected state from selectedItems, so the flag is cleared as well as set. The deselect branch already restores overdue colouring, and that stays as it is.

The adapter also stores the Context it is given, which can hold an Activity past its lifetime. I switch to the application context. I still need to check every use of c in the adapter. Inflating themed layouts, showing dialogs or starting activities from an application context behaves differently, and any such use would have to take the view's own context instead.

Tests should cover three things. Select two rows that share a label colour and priority, deselect the first, and check that all ten lists hold only the second row's values, aligned at one index. Select a row, scroll it off screen and back, and check it is still grey and selected. Deselecting a row whose id is not in Arr_Inquiry_Id should neither crash nor change any list.